The main screen's one-off event handler no longer fits the APIs around it. It uses a snackbar duration type from a different Compose material library than the rest of the snackbar code, starts login with argument names and an entry-point value that the auth starter does not take, reads an event stream the observer does not expose, and gets its texts from lookup calls with unclear names instead of the app's string resources. The handler should build against the current APIs. A post-auth error should start login from the home screen. Offline, timeout and other typed errors should each show the correct localized snackbar text.

Today `MainSingleEventHandler` reads three texts through `ContentTypeIds...x0()` calls whose purpose is unclear. It collects `observer.events`. For `LoadError.PostAuthError` it calls `authManager.startAuth` with `screen`, `postAuthAction` and an `AuthFlowEntryPoint.MAIN`. For `LoadError.TypedError` it picks a message by comparing `loadError.type` with `AuthResult.OfflineFailure` and `AuthResult.NetworkTimeoutFailure`. It also imports `SnackbarDuration` from material3, while the snackbar delegate it works with probably expects the material one. None of this matches the surrounding code, so the fix is to align the file with it.

For the texts I'll switch to `stringResource` with the app's `R`, reading them in composable scope as the existing comment describes. I keep the three variable names but point them at the strings the `when` needs. `msgError` becomes the offline text and goes with the offline failure. `msgTitle` becomes the timeout text and goes with the timeout failure. `msgOffline` becomes the generic error text and is the fallback. The names no longer describe their contents, so I need to check the mapping carefully. For login, `startAuth` takes `location`, `action` and `screen`, so I pass the navigation target, the post-auth action and `Screen.HOME`. This drops the entry-point enum import. The event stream is `eventFlow`, which matches how the embed view collects store events.

The typed-error matching is the subtle part. `AuthResult.OfflineFailure` and `NetworkTimeoutFailure` are apparently classes here, not single values. `ErrorStateCollector` is moving to `is` checks, while here I compare against the specific `.offline` and `.timeout` values. I prefer to keep the existing `when (loadError.type)` shape. The risk is that any other instance of those failure types falls to the generic text. Whether they have other instances still needs a look, and an `is` branch would be the alternative if they do. I leave the blocking branch, the duration handling and the strategy choice as they are.

A test should check four things. An offline typed error shows the offline string. A timeout typed error shows the timeout string. Any other type shows the generic error string. A post-auth error calls `startAuth` with the error's target and action and with `Screen.HOME`.